The futures position view holder no longer builds against the current position item model and the stop-loss list screen's entry point, because the accessors and the launcher it calls have been renamed. It should compile again and keep its behaviour: the share icon for non-hedged positions, index-price colouring by position direction, and routing a stop-loss tap to the quick dialog or the full stop-loss list.

Right now `updateShareIcon` checks `item.isHedged()`, the index-price colouring checks `item.isLongPosition()`, and the stop-loss click handler branches on `item.isQuickTpSl()`. When that flag is false, it opens the list through `FuturesStopLossListActivity.start(...)`. Across the project, accessors and helpers are being renamed: `getPositionId2` becomes `getPositionId`, `getMaxLeverage2` becomes `getMaxLeverage`, and the slider calls get readable names. The item model now probably exposes these flags as `getHedged`, `getLongPosition` and `getWarningShown`, and the activity exposes `launch` instead of `start`. I'll switch to those names rather than add `is*` aliases back to the model, since the other holders and dialogs follow the new names.

The logic around each call stays as it is. A long position still paints the index price with `lossColor`, otherwise `profitColor`. Non-hedged still shows the static share icon and cancels the animation. The suspend check and the `onAddStopLossClick` call inside the quick branch are untouched. The quick-path gate is the riskiest spot: I need to confirm that `getWarningShown` really carries what `isQuickTpSl` meant, or the stop-loss tap will route to the wrong screen. Tests should cover both values of that flag, so one goes to the listener and the other launches the list with symbol and position id. They should also cover hedged versus non-hedged icon visibility and long versus short colouring.